Request code across the app builds its parameter maps by calling `a_2.k(...)` from the `android.support.v4.media` package. That package has nothing to do with forms, and the name says nothing about what the call does. A reader cannot tell that it copies the stored user id into the map. We want a clearly named helper in the app's own utility package, used the same way at every call site.

Today, EventDispatcher calls `a_2.k("user_id", "", params, "reporterId")` in the report flow and `a_2.k("user_id", "", params, "userId")` when saving teacher highlights. The comment around the report-flow call says what it does: read the saved "user_id" preference, default to an empty string, and put it into the map under the given key. The method lives in `android.support.v4.media`, so anyone reading the call has to go looking to learn that, and the name `k` gives no hint. Many other classes use the same call, both through the import and through the fully qualified name.

I'll move this behaviour into `app.util.FormUtils.putPref` with the same argument order: pref key, default, map, request key. Keeping the order means each call site changes only its import and its name. It also means the reporter key in the report flow still comes out as "reporterId" and everything else as "userId". Every caller needs the same switch, including the Kotlin MineFragment2. A test should check two cases. With a stored id, the map gets that value under the given key. With nothing stored, the map gets an empty string.